FavoriteRingAdapter2 and several sibling list adapters refer to resources through names like R$id, R$drawable and R$layout, imported as if they were top-level classes. In source these probably do not resolve against the R class the resource build generates, so the adapters do not compile cleanly and block the build. The adapters should use the ordinary resource references (R.id.…, R.drawable.…, R.layout.…) so the module builds against the normal generated R class. Runtime behaviour must stay exactly the same: the same views, drawables, item layout and ad layout.

In FavoriteRingAdapter2, bindItem looks up the icon, several text views and a V5 view through findViewById with R$id constants. It fills in the row number, the music name and the singer. It loads the icon with Glide using R$drawable.I2 as both error and placeholder image. In some modes it also toggles the edge views Qe and w. The overrides getAdContainerId, getAdLayoutId and getItemLayoutId return R$id.rl, R$layout.L3 and R$layout.F4. The file also imports R$drawable, R$id and R$layout from com.obsadex.ringelves as separate types.

The problem is in how the resources are named, not in the logic. In source code, resource identifiers live as static nested classes of the generated R class: id, drawable and layout. A name like R$id is the binary name of the nested class, not something source code should import. It probably will not resolve when the R class is generated alongside the sources, so every one of these references is a compile-time liability. The fix is to import com.obsadex.ringelves.R once and write R.id.B3, R.drawable.I2, R.layout.F4 and so on. Each constant keeps its exact identifier, so it refers to the same integer resource id, and the view lookups, casts and Glide calls stay as they are.

I could instead add explicit imports of the nested classes, such as com.obsadex.ringelves.R.id. That would work but would diverge from the usual Android convention and clash with the android.R names readers expect. The single R import keeps every call site self-describing and matches what the other adapters will use. I am deliberately not touching the surrounding logic. That includes the ShapeImageView cast taken when none of the four AdStateChecks flags is set, the redundant second findViewById for B3 in the else branch, and the comparison of layout position with the item count for the last-row view. This task is only about resource references, and mixing behavioural edits in would make it harder to review.

The same pattern appears in sibling adapters: SongSheetAdapter2, DownRingAdAdapter and RecentlyRingAdAdapter all import R$drawable, R$id and R$layout. They use the same ids (B3, cj, lk, Oj, gh, Tg, V5, Zi, rl), the same I2 drawable and the same F4 and L3 layouts. They need the identical mechanical change, and further files elsewhere in the project probably do too. I will search the whole module for remaining R$ imports and usages so none is missed. One converted adapter and one unconverted one would still leave the build broken.

Edge cases are limited because this is purely about names. The Qe and w lookups are null-checked, and that tolerance for layouts without those views must remain. The constant names themselves (B3, cj, I2 and so on) are unclear, but they must be carried over character for character. A typo would either fail to compile or, worse, silently point at a different resource with a similar name. That is the main risk of a mechanical edit across many files.

The first check is that the module compiles. Beyond that, a test should pin down that each adapter's getItemLayoutId returns R.layout.F4, its getAdLayoutId returns R.layout.L3, and its getAdContainerId returns R.id.rl. An instrumented bind test should inflate F4, call bindItem with a sample RingtoneBean, and confirm the row number, music name and singer text land in the cj, lk and Oj views as before.